Three comments in the manage-categories activity write the nested enum as "Category$Type". That is the binary class-name form, not how Java source names it. Readers expect "Category.Type", and the odd form may send someone searching for something that isn't there. The comments should use the normal source spelling.

The comments explain how the code leans on the ordinal of the category type enum. One is in the header-title loop that reads R.array.transaction_type_plural and needs one entry per type, in order. One is in the pager adapter, where the page position is passed as "category_type". One is in getCategoryType, which indexes Type.values() and throws for an out-of-range value. All three name the enum as "Category$Type". That dollar form is how the nested class looks to the JVM and in reflection, but the source refers to it as Category.Type, and that is what a developer would search for.

I'm only correcting the spelling in those three comments. Their meaning stays the same, and no code or string resource is touched, so behaviour can't change and there's nothing for a test to pin down. I should probably grep the rest of the project for other "$Type" mentions, though this task covers only this file.